The Matisse picker calls in this fragment use single-letter method names like c, d, e, g, a and b, plus an odd engine class, com.zhihu.matisse.d.b.a_2. Nobody can tell what the video picker is configured to do. The calls should use Matisse's readable public API, with the same behaviour as today.

Today the video picker builds its request as Matisse.from(this).choose(MP4), then .c(false).d(1).e(-1), the thumbnail scale, an engine from com.zhihu.matisse.d.b.a_2, .e(true) and .g(theme), and finally .a(10012). The result handler reads paths with Matisse.b(data). The name e is used twice with different argument types, which shows how unreadable this is. The same pattern appears across the app's other picker call sites. I'm moving all of them together so the codebase relies on one consistent API surface.

Each call maps by position and argument to a named method. c(false) becomes countable, d(1) becomes maxSelectable, e(-1) becomes restrictOrientation and e(true) becomes showSingleMediaType. The engine becomes GlideEngine, g becomes theme, a(10012) becomes forResult and b becomes obtainPathResult. The mapping must keep behaviour identical: one MP4, request code 10012, and the first path sent to sendVideoMessage. A check should confirm the picker still opens limited to one video and returns its path under request code 10012.